The framework has two string helpers that do the same job: `StringUtils2` and `StringUtils`, both in `com.pelridor.xchat_framework.util.util`. UI code calls them interchangeably. `UserProfileDialog` and several views, adapters and dialogs still use `StringUtils2` for their null-or-empty checks. Having two helpers for one purpose is confusing, and their behaviour could drift apart. Every caller should use the framework's `StringUtils` so that nothing depends on `StringUtils2` any more. Each screen must show and hide its views exactly as it does today.

`UserProfileDialog` gates most of its optional sections on `StringUtils2.isNotEmpty`. The SVGA headwear is shown when `getVggUrl()` is non-empty, and the static headwear is then made INVISIBLE. Otherwise the static headwear is shown only if `getHeadwearUrl()` is non-empty. The card background is hidden when `getCardBgUrl()` is not non-empty. The brief text appears only when `getUserDesc()` is non-empty. The union-brand section appears when either brand title is non-empty, and each label row then depends on its own title. Every one of these decisions goes through a helper whose only job is the same check that `StringUtils` already offers.

The problem is duplication, not a wrong result. The app has two helpers for one predicate. New code picks one at random, and a future edit to only one of them would make screens disagree about what "empty" means. I want a single helper to remain so that `StringUtils2` can be dropped later.

I could make `StringUtils2` a thin delegate to `StringUtils` and leave every call site alone. That keeps the second name alive and still invites new callers. I prefer to move each call site to `StringUtils` directly. Every use here is a static `isNotEmpty` or `isEmpty` call, so in most files the switch is a plain import change plus the class name at each call.

The main risk is semantics. Before I swap anything, I need to confirm that `StringUtils.isNotEmpty` and `isEmpty` treat null and the empty string exactly as the `StringUtils2` versions do. I also need to confirm how each treats whitespace-only strings, since a blank-aware version would start hiding headwear, descriptions or brand rows that show today. I am deliberately not simplifying expressions in the same pass. For example, the `!isNotEmpty` in `bindCardBackground` stays as it is, so the only behavioural question is whether the two helpers agree. The brand block keeps its current shape. The icon URLs are still loaded whenever a title is present, even if the URL itself is empty.

The same swap is needed everywhere else `StringUtils2` is used:

- `UserInfoFragment`: the constellation, brand-layout and user-description checks.
- `MedalDetailDialog`: the SVGA URL and medal picture checks.
- `AvatarLoader`.
- `UserNickListHorizontalView`.
- `ReminderFunctionView`.
- `UserHeadWearAdapter`.
- `ShareRoomDialog`: the screenshot path check.

In `MedalDetailDialog` I will drop the import and write the fully qualified `com.pelridor.xchat_framework.util.util.StringUtils` at both call sites. That file probably already refers to another class named `StringUtils`, or could clash with one, and qualifying avoids ambiguity. It is worth checking what else the file imports. Once all callers are moved, I should search the project for any remaining `StringUtils2` references before considering removing the class.

A test should compare the two helpers directly on null, "", a single space, a whitespace-only string and a normal string, and require identical results. At the UI level, `UserProfileDialog` needs three headwear cases:

- With a VGG URL: SVGA is VISIBLE and the static headwear is INVISIBLE.
- With only a headwear URL: SVGA is GONE and the static headwear is VISIBLE.
- With neither: SVGA is GONE and the static headwear is not shown.

The union-brand section also needs coverage. With a null brand the section stays as it was. With both titles empty it is not shown. With one title set, only that row appears.